Three tests (bindings, messages and fences) each repeat the same four steps: wait for the first page of 20 rows, tap the list footer, then wait for row 21. The pagination check should live in one shared place, so that a change to paging behaviour only needs one edit.

Right now the bindings test waits until `rows(list, 20)` holds, calls `shadowOf(list).populateItems()`, clicks the last child to trigger the next page, and then waits for `rows(list, 21)`. MessagesTest and FenceTest copy that exact sequence and already reach into `BindingsTest.rows`. So BindingsTest is the natural home for a shared static helper. A base-class method in AppTest would also work, but the `rows` predicate already lives here, and the other tests already depend on this class.

The helper should take a plain ListView. That way the SwipeListView in the messages test still fits, since it is probably a ListView subclass; the existing cast and `rows` usage suggest so. It has to be static and non-private so the other test classes can call it. It should throw Exception, because waitUntil probably throws a checked exception. Each test keeps its own assertions after the load: the delete timing, the refresh back to 20 rows, and the 21-fence extra. The behaviour stays identical, so the tests still pin down the same thing: the footer click loads exactly one more row.